The shared base activity is hard to read and maintain. It extends a superclass named c_2, and it calls methods named a0, S(), t, v and ButterKnife.a / unbinder.a. None of these names say what they do, so nobody can tell at a glance that it sets up a support action bar, enables the up arrow, sets a title and binds views. Every screen inherits from this class, and the same problem runs through models and adapters. The class should use the real, readable AppCompat and ButterKnife API names, and its behaviour should stay the same.

Right now BaseActivity extends androidx.appcompat.app.c_2. In setupToolbar it calls a0(toolbar) when toolbar is non-null, then checks S() and calls S().t(true) when isBackEnable is set. setToolbarTitle calls S().v with the localized title. onCreate sets the content view, then stores ButterKnife.a(this) in unbinder, then calls initViews. onDestroy calls unbinder.a(). From the surrounding logic these are clearly AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, ButterKnife.bind and Unbinder.unbind. I'll name them that way and add the AppCompatActivity import instead of keeping a fully qualified superclass.

I want a straight rename rather than a restructure. The call order in onCreate matters: content view first, then binding, then initViews. The null checks on toolbar and on the action bar stay where they are. I'm deliberately not caching getSupportActionBar() in a local; repeating the call matches the current shape and keeps the change mechanical. onDestroy still assumes onCreate ran, so unbinder could be null if onCreate threw before binding. I'll leave that alone as out of scope for a rename.

The same readable-name work is happening in other classes. The models switch to FacebookSdk.getApplicationContext(), and BaseRecyclerAdapter switches to RecyclerView.Adapter<ViewHolder>. Subclasses of BaseActivity probably need a look in case they call any of the short names directly. A test should launch a subclass with and without back enabled. It should check that the action bar is set from the toolbar, that the up arrow shows only when requested, and that the title is the localized string. It should also check that views are bound before initViews runs and unbound on destroy.